In the base product screen, the abstract member holding the pay provider is called `presenter`, which misleads readers. It actually holds a `BasePayProvider` that drives the product picker. The name should reflect that role, as part of opening the pay-provider layer for wider use across the app.

`BaseProductActivity<T : BasePayProvider>` exposes an abstract `presenter: T`. `requestProduct` calls `presenter.dismissProductPicker(productId)` and `onProductSelected` calls `presenter.showProductPicker(product)`. Nothing about that object is a presenter in the MVP sense. It is a pay provider that the activity is also the `PayDelegate` for. Meanwhile `NativePayProvider` is losing its `internal` modifier and moving to `PayWay2`, so more code will start referring to these providers. A misleading member name would spread with that use. I am renaming to `payProvider` because it matches the type bound directly.

This is a pure rename with no behaviour change. Because the property is abstract, every concrete subclass of `BaseProductActivity` overrides it. Each of those overrides, and any external reference to `.presenter` on these activities, still needs a look and must be renamed in the same step, or compilation fails. I would rely on the build rather than a new test. Existing flows that show and dismiss the picker should behave exactly as before.